The socket connection state is passed around as bare integers (701, 702, 703, 705, 707) across the Netty socket, the Ktor socket runner, the login and dashboard screens and the data layer. Nothing in the code says what each number means, so readers must rely on nearby comments, and a typo in one place would compile quietly and break login or logoff handling. I want each state referred to by a readable, shared name everywhere it is set or checked. Behaviour and the stored values must stay exactly as they are today.

In the Netty socket object, the connection state decides several things. On connect, any state other than 703 is changed to 701. In the write path, a log-off message is sent when the state is 707. The idle handler disconnects on 705. With push off and the push setting not ignored, any state outside 701 and 702 drops the connection. An empty queue in 707 or 705 cancels the job service and disconnects. The Ktor runner, the Ktor socket login checks, the login and dashboard fragments, the disconnect and logoffPost functions and the default in getSocketConnectionState all use the same literals. The meanings appear to be logging on (701), logged on (702), fully logged on (703), disconnected (705) and logging off (707).

I plan to define named integer constants on DataBank and use them at every site. DataBank already sets the state in disconnect and logoffPost and builds the logon and logoff XML, so it is a sensible home. The files that don't yet import it will need the import. An enum or sealed type would read better, but the state is persisted as a string and parsed with toIntOrNull. A new type would mean a conversion layer and a risk to values already stored on devices. Plain Int constants keep the storage format and the `in arrayOf(...)` checks unchanged. Note that AsyncUtil would then reference DataBank for its default of 705. I should check that this cannot create an initialisation problem between the two objects.

This is purely a renaming, so each constant must equal the literal it replaces. A test should assert the five values exactly. It should also check that an unset or unparsable stored state still reads back as the disconnected value. The existing comments that quote the numbers remain accurate.